The message-notification path for incoming star talk replies still calls helpers the rest of the app has stopped using. It uses the old talk handler for room state and unread counts, a home-grown notification builder, the old sound manager for alarm tones, and separate utilities for popups, badges, permissions and broadcasts. Code around it, such as the MQTT manager and the admin-message toast, now uses the chat room manager and the shared app utilities. This path should use the same components so it builds and behaves consistently with them. Users should see no change in when or how notifications, popups, sounds, vibration and badges appear.

This class is the main place where an incoming talk becomes a system notification. Today it gets the last talk per room from `TalkHandler.lastTalkByRoom` and the badge number from `getUnreadCount()`. It builds notifications with `NotificationKit` builders and posts them through `NotificationHelper`. It falls back to `SoundManager` for the default tone and the default-alarm list, and it reads user options through `isAlarmOn`, `isVibrateOn`, `isSoundOn` and `getSnoozeEnd`. It also passes text, popup, badge, permission and broadcast work to `TalkNotifyUtil`, `TalkTitleUtil`, `BadgeUtil`, `PermissionUtil` and `BroadcastSender`, and it takes its context from `AppState.getContext()`. Code that changes alongside this, such as the MQTT manager and the admin toast, already goes through `ChatRoomManager` and `AppUtil`. So this file is the one out of step.

I want to keep the logic exactly as it is and only point each call at its current counterpart. The room lookups move to `ChatRoomManager.getInstance(context)`, with `lastTalkMap` and `getTotalUnreadCount()`. Building and posting move to AndroidX `NotificationCompat` and `NotificationManagerCompat`, and the permission check moves to `ContextCompat`. The title comes from `SenderNames`, and the message text, popup and launcher class name come from the admin toast helpers. Badges go through `ShortcutBadger.applyCountOrThrow`. The option reads become `getAlarmMsg`, `getVibration`, `getAlarmSound`, `getAlarmPauseTime`/`setAlarmPauseTime` and `getSoundFile`. Context comes from `AppState.write()`. I could restructure the sound lookup while I'm here, but I'd rather leave the labeled `success`/`not` breaks alone. That keeps the ordering the same: cached URI first, then a named default alarm or a named preset depending on the name's prefix, then the fallback.

The sound fallback needs care. The old default, `SoundManager.getSoundUri(AlarmSounds.defaultSound)`, becomes `RingtoneCatalog.INSTANCE.rawUri(R.raw.synth2)`. That happens in channel creation, in `recreateChannels()` and in the final fallback of `applyNotificationDefaults`. I still need to check that `synth2` really is the tone users heard before. If it differs, channels created from now on get a different sound. For default alarms, the lazy load moves to `getRingtones()`, then `AlarmSoundLoader.load`, then `setRingtones(loadSystemRingtones(...))`, matched by `getTitle()`. Custom sounds become `getPresets()`, matched by `getName()`.

The two option caches, `booleanCache` and `valueCache`, collapse into a single `prefCache`. The popup flag is stored as a Boolean under "popupAlarm" and the tone as a Uri under "soundFile_uri". The keys are different, so the casts still hold. It is worth confirming that `prefCache` is typed loosely enough to hold both.

For badges, the catch branch keeps the BADGE_COUNT_UPDATE broadcast but sends it with `sendBroadcast` on the context. `AppState.write()` is called several times there without a null check, which the old code also did with `getContext()`. `NotifyHelper.prepare` becomes this class's own channel-creation routine, probably the one that builds "default_channel" and "admin_channel". The `artistState`/`TalkMonitor` lookup now goes through `ChatRoomManager`, and I need to check that the field still exists there. The pre-O `NotificationCompat.Builder(context)` constructor is deprecated but still works for that branch.

A test should pin down the following:
- The pause logic: -10 means always paused. A positive minute value in the future suppresses the notification. An expired value gets reset to -1.
- With vibration off, the vibrate pattern is null on both builders.
- The popup is suppressed when "popupAlarm" is false.
- A missing cached tone resolves through default alarms or presets, depending on the "default_alarm_" prefix, then `synth2`.
- On API 33 and above, nothing is posted without POST_NOTIFICATIONS.
- If the badge library throws, the fallback broadcast carries the count and the package name.